The spinner date picker builder has one-letter fields (a, b, c, d) and a method named a, so a doc comment has to map letters to meanings. Callers are hard to read and easy to get wrong. The builder should expose self-describing names for its context, theme, listener, date and build method.

Today DatePickerDialogBuilder keeps the listener in a, the context in b, the theme in c and the start date in d. The method a(Boolean showTitle) passes those fields to the DatePickerDialog constructor, in the order context, theme, listener, then the year, month and day of d. It clears the title when showTitle is false. The only thing that explains the letters is the class comment. I'll rename the fields to listener, context, theme and date, rename the method to build, and cut the letter mapping from the comment. The same cleanup is happening in the task listeners and in the binding accessors in the event activities, so this keeps the naming consistent.

Nothing about behaviour changes. The constructor still gets the same arguments in the same order, and the title handling stays as it is. The fields are public, so every caller that sets a, b, c or d or calls a(...) has to be updated. I still need to search the project for those call sites. Assignments could be sitting in other classes, and a stale one would fail to compile. A test should check that build() opens on the year, month and day of date and drops the title when showTitle is false.